The shop tray still reads the player's balance from the game layer's `wallet` through `getCoins()`, and it asks `inventory` for the active item. The game layer now keeps the spendable balance as happy points and exposes the active item through its scroll bar. Other screens such as item cells, slot machine and save profiles are moving to the same sources. The tray should use them too, so that affordability tinting, selection and the equip-destination lookup all agree with the real balance and the real active item.

Right now the tray checks affordability in several places. `refreshItemStates` reads `scene.gameLayer.wallet.getCoins()` into a local. The item-view setup selects a view when it is owned and its price is at or below that balance. The unhighlight path restores tint 0 or 2 by the same rule. The quantity refresh loop calls `setSelected` with that rule as well. Separately, the destination lookup skips any view whose item equals `scene.gameLayer.inventory.getActiveItem()`. Those game-layer members are what other code is dropping. The item cell now compares against `happyPoints.getPoints()`, and the tutorial talks to `scrollBar`. If the tray kept the old names, it would either stop compiling or read a balance the rest of the game no longer updates.

I'll swap each balance read for `scene.gameLayer.happyPoints.getPoints()` and the active-item read for `scene.gameLayer.scrollBar.getActiveItemData()`. Each comparison stays exactly as it is: owned and price at most the points. I won't pull the rule into a shared helper, even though a comment already says unhighlight mirrors `refreshItemStates`. Keeping this a pure source swap keeps the behaviour easy to check. The active-item check is a reference comparison, so `getActiveItemData()` probably has to return the same item objects the views hold. I still need to confirm that. I also need to check whether the points value can be negative, or whether it ever differs from the old coin count in meaning.

Tests should check these cases. A view whose price equals the points total is selected and untinted. A view one point over is tinted 2. An unowned cheap item is never selected. The destination search skips the scroll bar's active item even when that item is owned and selected.